When I open an article, post a couple of comments from the comment bar and reply to one of them through the reply link on the page, the counter in the comment bar goes up as I post. But when I open the same article again, the counter shows a different number. The count an article shows should survive leaving and coming back. That means every comment I posted, replies included, is counted the same way whether the app counts it live or the page reports it on load. Otherwise readers see comments appear and vanish.

Right now the article screen updates menu_count locally as each comment the server accepts is handed to the page through apptoh5_cnt. When the page loads, it reports its own figure. The article page served by the content replacement holds a commentCount in its info script, and the real page script passes a number to the app through a js-rynum____ URL. On a fresh open the number on the bar comes from that reported figure. The two sources disagree after commenting. Probably the served page's stored count is not updated for every posted comment, or replies (lvl 2) are counted on one side and not the other. I still need to check where the content replacement keeps commentCount and how the app's increment treats replies before choosing which side to fix.

The test helper servedPageLoaded today only replays js-articleInfo____, so no test exercises the count the page reports. I'll make it also send js-rynum____ with the info's commentCount, which is what the script does. With that in place the reopen path is actually covered, and I can compare numbers instead of trusting the local increment. Asserting a hard-coded number instead would tie the test to one counting rule. Comparing the bar before and after reopening pins down exactly the user-visible promise, which is that the count stays consistent.

The test needs a realistic mix. I'll open article 1003 through the vivareader link via H5LinkJumpActivity and post two top-level comments from menu_comment. Then I'll simulate the page's reply link with a js-h5toapp_cnt____ payload naming the first comment's newid as fsid and id at lvl 2, and send one more text. I'll assert that this last one comes back with lvl "2", so the reply path really ran. A comment helper that waits for apptoh5_cnt carrying the encoded text and decodes the JSON keeps this readable and gives me newid.

Edge cases to keep in mind are replies to replies, and whether the top-level and reply counts should be merged at all. The test only checks equality on reopen, so whichever counting rule is right, both paths must agree.